UserHelper's user accessors (uid, token, user) are probably now Kotlin properties instead of getUid()-style methods. Call sites across the app, including the complaint-progress parameter factories, still use the old getter calls, so they no longer build against the updated helper. They need to move to the property form while still stamping the signed-in user's id.

Each companion factory on RightComplaintAddProgressParam builds a fresh instance and, inside apply, sets createId from UserHelper.getUid() before filling in complainId and the progress code. The comment there says createId comes from the signed-in user when the factory runs, not from the constructor default of 0, and I want to keep that. Switching to UserHelper.uid keeps it only if uid is a getter that reads the current user on each access. If it were a value captured once at startup, every factory would stamp a stale id. I still need to check that in UserHelper before relying on it.

The same rename reaches other callers: RightAskComplaintParam's uid default, DeleteAccountActivity, BVAppUpdateManager (uid and token), NavHelper, and the user.nickname and user.email reads. They should all move together so nothing still calls the removed methods. A test should sign in one user, call createConfirmFinishComplaint, then switch users and call it again. Each result should carry the current uid in createId, not 0 or the earlier id, with progress 7. The evaluation factory's result should likewise carry progress 8.